The offline event screen has drifted out of step with the code around it. It still reads the organiser check through a getter, calls paid and junior helpers by names and argument styles that no longer line up, and assigns the primary button's busy state as a property. As a result it probably no longer builds.

I want it working again with no visible change in behaviour. Non-organisers still lose all organiser data. "Mark as paid" and "Mark as junior" still set the opposite of the current state. The sign-up button's spinner still tracks the screen's busy flag.

The screen uses the organiser check in two places. One is the reload path, where a non-manager has regs, dups, groupsArr, fees, handicaps, attend and addRequests cleared and the matching keys dropped from rawSig. The other is announceView, which decides whether the organiser announcement tab shows. Both call getCanManage(). The rest of the code now seems to treat canManage as a plain property, so I'll read it directly at both sites. The conditions stay exactly as they are: negated in the cleanup, and combined with !asPlayer and organizerAnnounceShown in announceView.

The registration list's overflow menu calls markRegJunior(uid, name, !isJunior). The helper I should call there is markJunior, with the same arguments. It already takes the target state, and the label logic ("Not a junior" when isJunior) fits that, so only the name changes. The paid action next to it, markRegPaid(uid, name, !paid), I'm leaving alone.

The participant rows need more care. Today they call togglePaid(pid, name, isPaid) and toggleJunior(pid, name, isJunior), which pass the current state and let the callee flip it. The helpers I'm moving to are markPaid and markParticipantJunior, and I'm treating them as taking the desired state, like markRegPaid and markJunior. So I have to invert at the call site: markPaid(pid, name, !isPaid) and markParticipantJunior(pid, name, !isJunior). The risk is a double flip or a missing one. The labels are the guide. When isPaid is true the item reads "Mark as not paid" and must send false. When isJunior is true it reads "Not a junior" and must send false. I still need to confirm that both helpers really take a target rather than a current value before relying on this. The gating stays as it is: the chip and paid toggle appear only for active players, and the junior item only when juniorFee is set and the row has no botId.

The primary button is the last part. Every primary.busy = true/false becomes primary.setBusy(true/false). The button probably exposes a setter now, and its spinner presumably follows that call. The pairing with the screen-level busy field has to hold everywhere. In confirmPromotion both are set before the request and both cleared in the callback. In signMeUp both are set before the same-time lookup. On the clash path both are released before the confirm sheet opens, and both are set again only if busy is still false when "Register too" is tapped. In the pair-or-solo choice both are cleared before the sheet. The solo branch sets both again before registerMe, and the pair branch never sets busy here. If any site updated only one of the two, the spinner could stick or the button could accept a second tap, so I'll change them all together.

I considered keeping the old toggle helpers as thin wrappers so the participant call sites wouldn't change. I'd rather not. Two calling styles, current-state and target-state, side by side in one file is exactly how the double flip happens. It's better for every row action to read the same way: the label names the outcome, and the argument is that outcome.

For tests, I want a non-manager reload to show no registration, group, fee or handicap data, and a manager reload to keep it. The announcement tab should appear for a manager who isn't viewing as a player. On the registration list and the participant rows alike, tapping "Mark as paid" on an unpaid player should send paid=true, and the reverse should send false. The junior actions should behave the same way. For the button, the spinner should start and stop with the promotion confirm, stay off while the clash sheet is open, and come back on once "Register too" is confirmed.